Pull-to-refresh completion is reported under different method names across handlers. The housekeeper screen calls setRefreshState, while fragments call onRefreshComplete. The refresh helper should have one completion call that every handler uses, so that after a success or failure the next pull begins a new refresh.

HousekeeperHandler ends the refresh on activity.refreshHelper with setRefreshState(state, System.currentTimeMillis()). Codes 1 and 99999 pass state 2. Codes 2 and 3 pass state 1 and then hand msg.obj to showFlowList or onFlowInfoLoaded. The pull-refresh helper is being reduced to a single finishRefresh(int state, long time) method. It documents 1 as success and 2 as failure, and it clears the refreshing flag on the scroll or list view. The old call names will no longer resolve, so each call here becomes finishRefresh with the same arguments.

I keep the state values as they are rather than remapping them, because 1 and 2 already match the helper's meaning. Case 99999 has no break and falls through into default. I leave that as is. FourGHomeHandler, RefreshHandler and FragmentMessageHandler need the same rename. A test should confirm that every message code clears the view's refreshing flag.